The choice-select bottom list builds its user rows through an opaque helper from `g4.l.e`, whose purpose is unclear from its name and which couples this view to an unrelated package. The list should visibly show at most the first four users from the history, in order.

Right now `ChoiceSelectBottomListView` gets its items by calling `e.w(history.users.orEmpty(), 4)` and passing the result to `e.u(...)`, then mapping with index. Anyone reading it has to go into `g4.l.e` to learn that this probably means "take the first four and produce a list". That import is the only reason the file touches that package. I plan to use the standard Kotlin `take(4)` on `history.users.orEmpty()` and drop the import. `take` already returns a `List`, so no extra conversion step is needed before `mapIndexed`.

This is only safe if `e.w` really is a plain first-n slice and `e.u` only copies to a list. I need to check both in `g4.l.e` before trusting the swap. If either one filters, dedupes or reorders, the behaviour changes. Null users already become empty through `orEmpty()`, and `take(4)` on fewer than four users returns them all. The position-0 branch that carries the leftover count stays as it is. A test should pin that a history with more than four users produces exactly the first four, in order. It should also cover null and short user lists.